When the native library can't be loaded, the startup code always shows a Swing error dialog and then exits with status 0. On a headless JVM the dialog throws instead of telling the user what is missing. Scripts and tests also cannot detect the failure from the exit code. Headless runs should print the same guidance, and the process should exit with a failure status.

Today the static initializer in Ekc calls System.loadLibrary, and on UnsatisfiedLinkError it calls JOptionPane.showMessageDialog with the error text plus "Please place the system files to" the user.dir path. Then it calls System.exit(0). On a headless JVM showMessageDialog throws HeadlessException, which escapes the static initializer, so the helpful message is lost. Where the dialog does appear, the zero status makes a failed load look like a normal exit. I build the message string once. I check GraphicsEnvironment.isHeadless(): when headless I print the message to System.err, and otherwise I keep the dialog. Either way I exit with 1. I check for a headless JVM up front rather than catching HeadlessException, because that avoids relying on an exception for normal flow.

A test should launch the example in a child JVM with java.awt.headless=true and a java.library.path pointing at an empty temporary directory. It should assert that the exit status is 1 and that the merged output contains "Please place the system files".